The main activity and the scenes refer to AndEngine types through short, unclear names, such as `org.andengine.c.d.e`. This makes the code hard to read and maintain. The activity should use the readable AndEngine API throughout. Its startup hook should say plainly that it creates the first scene.

Right now `MainActivity` overrides `createEngineOptions()` with an unclear return type `e`. Yet the body fetches the vibrator, builds a `SplashScene` and calls `loadScene()`, so the method actually creates the opening scene. I am switching it to `onCreateScene()` returning AndEngine's `Scene`, because that name matches what the body does. I still need to check how `BasicAndActivity` declares this hook so that `@Override` holds. The abstract `loadScene()` in the shared `Scene` base now throws `ITextureAtlasBuilder.TextureAtlasBuilderException`. The catch here has to name that type instead of the unclear `a_2`, or the code won't compile.

I could keep the old names and just add imports, but every scene is moving to the readable names together. Leaving this activity out would split the codebase. The vibrator is still fetched first because `vibrate()` has no null check, so I am rewording the comment to tie that to `onCreateScene`. Both exceptions are still only printed, not rethrown. Tests should confirm the build succeeds, that the vibrator is set once `onCreateScene` returns, and that a failure in the atlas build or in IO during the splash load doesn't escape.